Many call sites still read the signed-in user through the getter-style `UserManager.getCurrentUserInfo()`, including the group leaderboard's self-rank row. They should use the property form `UserManager.currentUserInfo` so call sites are consistent across the app and rely on one accessor. Leaderboard behaviour must not change.

In `insertSelfRank`, the fragment calls `UserManager.getCurrentUserInfo()` four times. One call compares the first leaderboard entry's `userId` with the current user. The others fill the nickname, avatar and `userId` of the local `LeaderUserBean`. That bean is inserted at position 0 unless the top entry is already the user or `myBean` is null. Wallet, password, settings and login code go through the same accessor and are moving to the `currentUserInfo` property at the same time. I am changing only the accessor here. The early return, the `balance ?: 0` and `rank ?: 0` defaults, and `isRank = true` all stay as they are.

I will keep the repeated reads rather than caching the user info in a local. That matches how the other call sites are being edited and avoids any change to the logic. Before this builds, I still need to confirm that `UserManager` really exposes `currentUserInfo` as a property with the same non-null type. A test should check two things. A self row must still be prepended when someone else ranks first. When the current user already heads the list, or `myBean` is null, nothing should be inserted.